The paginated go-pro screen's pager code is hard to read and maintain. Its adapter extends a class with an unclear name, e.g0.a.a, and overrides methods named c, f, e and a. The page-change listener is an unclear ViewPager.l_2 with callbacks b and c, registered through pager.b. Nobody can tell which ViewPager contract these implement, and a doc comment refers to "f()". The fragment should state its pager behaviour in the standard androidx ViewPager terms, with paging, page creation and teardown, and video pausing all behaving as they do now.

The fragment holds a list of Page objects and an anonymous adapter with four overrides. One returns the page count from pages.size(). One checks identity by comparing the view with Page.createView, which caches its view. One instantiates an item by mapping the position through toPagerIndex. One destroys an item and pauses the current page's video. In onViewCreated, pager.b registers a listener. Its b(int state) callback pauses every video except the current one when the state is 0, and its c(int position) callback reads pager.getCurrentItem(). Going by the bodies and arguments, these match PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem, and the listener's onPageScrollStateChanged and onPageSelected.

My plan is to name these directly: import androidx.viewpager.widget.PagerAdapter, declare pageAdapter as a PagerAdapter, and rename the overrides. For the listener I will use ViewPager.SimpleOnPageChangeListener rather than the full OnPageChangeListener interface. It lets me override only the two callbacks the code uses, which probably matches what the old class did, since it overrode only two methods. Registration becomes addOnPageChangeListener. The Page.createView comment that names "f()" should name isViewFromObject instead.

The mapping needs care, because a wrong guess could compile and be called at the wrong time. The signatures line up: a boolean of (View, Object), an Object of (ViewGroup, int), a void of (ViewGroup, int, Object), and an int with no arguments. The state check against 0 matches SCROLL_STATE_IDLE, so I will keep the literal and leave the behaviour as it is. The @Override annotations will catch any name that the superclass does not declare, but not a swap of the two void (int) listener callbacks. Other files that touch this fragment's adapter or pager by the old names still need a look. They include the indicator set up through setViewPager and the GoProFragment base class.

A test should pin down the behaviour. It should check that the adapter reports as many pages as the list holds, and that isViewFromObject accepts only the page's own cached view. It should also check that when scrolling settles, every video except the current page's is paused, including in right-to-left layouts where toPagerIndex mirrors the order.